On the forgot-password phone and email check screen, the view model's state names are inconsistent. After a failed request the code turns on an "enabled" flag that the screen does not watch, so the submit button may stay disabled. The screen's state should have one consistent set of names, and the button should re-enable after both success and error.

Today case 1 of SecondaryViewModelFactory builds a ForgetPwPhoneViewModel from the scoped ApiClient. Around it the naming has drifted. The fragment observes navigationEvent, isNextEnabled and phoneCodeText. The response observer sets isNextEnabled. But the exception callback sets isButtonEnabled, and the retry action calls submitPhoneNumber. isButtonEnabled and isNextEnabled are different identifiers, so the error path probably re-enables a flag nobody observes. I am replacing the class with app.ui.callbacks.ForgetPwViewModel. It has a single submitEnabled, plus forgetPwInfo, phoneCode and fetchForgetPwInfo, and every caller moves over at once.

I write the name fully qualified. app.forgetpw.ForgetPwViewModel is already imported in ResultCallback, so a plain import there would clash, and I want one spelling everywhere. I also drop the stale import from this factory. Other changes come with it: the fragment's generic type, its casts and its observe/unobserve pairs, ObserverLambda case 19, ResultCallback case 10, and FragmentActionRunner case 8. I still need to confirm that LazyViewModelSupplier index 1 maps to this factory case. A test should check that case 1 yields the new type, that the fragment's cast succeeds, and that the error path re-enables the button the fragment observes.